The loader that fetches a home's user accounts, and then one permission per account, is hard to maintain. Its callback interface, its methods and its response accessors all have names like `b.d`, `a`, `b()`, `d()` and `e()`. It is unclear which is the success path, which is the failure path, or which accessor gives the status code, the body or the error body. Its sibling loaders have the same problem. The code should use the standard, self-describing callback and response names, with clear service and API names. Behaviour must not change.

Today the loader implements an interface with an unclear name, `b.d<UserAccounts>`. Success and failure are both handled by methods named `a`, told apart only by their second argument. On a response it checks `response.b() == 200` and a non-null `response.d()`, then stores the account list and sets `pendingCount` to its size before any permission request goes out. It then sends one permission request per account and enqueues each with `.a(new PermissionUpdateCallback(...))`. The request goes to the offline service when the home's state is `CONNECTED_OFFLINE` and to the online service otherwise. A failed response sends `response.e()` to `handleError`, and a thrown error sends the throwable there. None of this logic is wrong. The trouble is that nobody can read it without first mapping these names in their head.

I want to switch to retrofit2's own names: `Callback`, `onResponse` and `onFailure`, with `code()`, `body()`, `errorBody()` and `enqueue`. I also want to rename the service type, the two API accessors and the permission call to names that say what they do. I could hide the old interface behind a small adapter, but that keeps two vocabularies alive, so I prefer renaming directly. `ScheduleLoader`, `DeviceLoader` and `PropertyUpdater` follow the same pattern and need the same treatment together, or the shared service type won't compile. `PermissionUpdateCallback` probably has to implement the new callback type too, and I still need to check it along with any other code that calls the old service names.

Order and conditions must stay exactly as they are. `pendingCount` is still set before the loop, the offline/online split still depends only on `CONNECTED_OFFLINE`, and both error paths still reach `handleError`. A test should cover four things. A 200 response with a body enqueues one permission request per account on the local API when the state is `CONNECTED_OFFLINE`, and on the cloud API otherwise. A non-200 response, or a null body, passes the error body to `handleError`. A failure passes the throwable through unchanged.